The ad-loading code in AdvertisingManager, and the view that consumes it, uses cryptic short identifiers instead of the real RxJava and Google Mobile Ads names. Examples are the `i.a.k_2` type, `emitter.c()`, `i.a.j_2.d { }`, and `adView.a()`, `c()` and `d()`. Nobody can tell from reading it what a call does, whether an emitter is being checked for disposal, or whether a cached ad view is being destroyed, paused or resumed. The code should read against the real library APIs so it can be understood, reviewed and maintained, with no change in behaviour.

Today AdvertisingManager builds its ad stream through a factory written as `i.a.j_2.d { emitter: k_2<AdManagerAdView> -> ... }`. It hands that emitter to `populateAdView`. That function checks `emitter.c()` before it calls `onSuccess` or `onError`, in three places: the cache-hit path, the load-success listener, and the final failure after retries are exhausted. The page-scoped helpers walk `adViewMap` and call `adView.a()`, `c()` and `d()` on matching entries. The comments around them say the first one removes entries and the second keeps them cached while paused, so these are clearly the destroy, pause and resume calls. The problem is that none of these names says what it does. The imports already use the real `AdManagerAdView`, `AdManagerAdRequest` and `LoadAdError` types, so the code is half readable and half opaque.

My plan is to map each call to its real API rather than wrap the short names in helpers or add comments. `j_2` plus `d` becomes `Single.create`, `k_2` becomes `SingleEmitter`, and `c()` on the emitter becomes `isDisposed()`. The view calls become `destroy()`, `pause()` and `resume()`. A helper layer would only move the confusion somewhere else. Using the library's own names lets the compiler check each mapping: if I pick the wrong method, it either fails to compile or clearly contradicts the surrounding comments.

This cannot be done in one file alone. `createAdViewSingle` now returns `Single<AdManagerAdView>`, so AdvertisingView has to change with it. Its `CompositeDisposable` and its calls `b`, `c`, `e`, `m`, `p`, `f`, `e` and `n` become `add`, `isDisposed`, `dispose`, `subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError` and `subscribe`, on `AndroidSchedulers.mainThread()`. Its `b` ad-view parameter type becomes `AdManagerAdView`. Any other callers of the manager probably need the same treatment, and the build will point them out. Behaviour must stay exactly the same. In particular, the disposal guard has to stay in front of every emission, because a view detached mid-load disposes its container and must not receive a late result.

A test should pin down three things. The first is that a cached id emits the cached view without loading. The second is that a successful load stores the view under the composed key and emits it. The third is that an exhausted retry emits an `IllegalStateException`, while nothing is emitted once the subscriber is disposed. For the page helpers, a test should check that destroying removes the matching entries, and that pausing and resuming leave them in the map.